The VML shape readers and writers (the shape class here, plus the shapetype and sibling shape classes) still build textbox and textpath children with their own dedicated element types. Across the VML model, shapes are being moved onto the shared container, factory and element types, and these two child types are being dropped. The textbox and textpath children should use shared element types everywhere a shape reads, writes or creates them by name. Shapes must still round-trip textbox and textpath children without losing any sibling nodes.

In VmlShape2, child index 6 ("textbox") and index 7 ("textpath") are handled in three places. They are constructed from the reader while parsing children, cast back when writeContent runs, and created empty by the name factory that appends a new StyleEntry to shapeChildren. Each place names TextboxElement or TextPathElement directly. VmlShape6 and VmlShape7 use the same pattern, and those classes are also moving from VisualData to StyleContainer, so all of them have to change together or the cast in one class will not match the constructor in another.

I will replace TextboxElement with SimpleElement and TextPathElement with VmlImageData in the read, write and factory branches. All three places must agree, because writeContent casts whatever the reader or the factory stored. Using VmlImageData for textpath is unexpected. I still need to check that its attribute handling covers what textpath carries. It also has to be kept distinct from VmlImageData2, which case 8 ("imagedata") keeps using. The textbox branch carries an important contract: the parser returns with the reader already on the node after its own element, which is why this code sets skipRead and uses a plain continue instead of continue readChildren. SimpleElement has to keep that behaviour. If it does not, the sibling that follows a textbox is dropped or read twice. I will keep the skipRead logic as it is and only update the comment to name the new type.

Tests should parse a shape that has a textbox followed by another child, such as a textpath, and confirm that both survive a write and re-read. They should also build textbox and textpath entries through the factory and check that writeContent casts them without error.